In the time-slot setting screen, the start-time and end-time picker dialogs sometimes show duplicated hour and minute options. This happens when a dialog is closed in a way other than its buttons and then reopened. Each opening should always list exactly 24 hours and 60 minutes.

Right now the start-time dialog appends 24 hour strings to startData and the minutes to startSeconds every time it opens. The code relies on the dialog's two buttons to clear those lists afterwards, and its comment says so. If the dialog is dismissed any other way, for example with back or an outside tap, the lists probably keep their contents, and the next open appends a second set. The end-time dialog fills endData and endSeconds in the same way. I still need to check how its buttons reset those lists.

Rather than hunt down every dismissal path and clear the lists there, I'll clear all four lists right before the fill loops in each dialog-building method. That makes every open start from empty, however the last one ended. I'll update the comment to match. Any clearing the buttons already do becomes harmless. A test should open, dismiss without a button, and reopen each dialog, then expect exactly 24 hours and 60 minutes.